The upgrade flags on Base are called weaponOneUpgraded, weaponTwoUpgraded and weaponThreeUpgraded. Those names say nothing about which weapon each one tracks, so the upgrade code is hard to follow and easy to mix up. The flags should carry the weapon's name: gun, laser and rocket. Upgrade behaviour must stay exactly the same.

Today the upgrade switch uses type 1, 2 and 3, and each case checks a numbered flag. Type 1 picks weapon 3 if its flag is already set and weapon 2 if not. It then sets the flag and a cooldown of 4. Type 2 does the same with weapons 5 and 4 and a cooldown of 6. Type 3 does it with weapons 7 and 6 and a cooldown of 10. Nothing here is broken. The trouble is that "weaponTwoUpgraded" makes the reader work out which weapon it means from the case number. I am renaming the three flags to gunUpgraded, laserUpgraded and rocketUpgraded, and keeping the type numbers, weapon ids and cooldowns as they are. I could add a comment beside each numbered flag instead, but a clear name helps every place the flag is used.

The flags are package-private, so other classes in the same package could read them. I need to search for any reference to the old names before I rename, and fix any I find. A regression test should upgrade each type twice. It should check that the weapon id moves from the first value to the second, for example 2 then 3 for the gun. It should also check that the matching flag ends up true and that the cooldown is 4, 6 or 10.